In the beneficiaries list, a row whose beneficiary has no document ID or no birth date can show another beneficiary's ID or birth date once its view is reused while scrolling. Rows with missing values should show those fields empty, so that no wrong data is displayed.

BeneficiariesViewHolder binds each item into ItemBeneficiariesBinding. It writes beneficiaryId.text only when item.documentation is not an empty string, and beneficiaryBirthdate.text only when item.birthDate is not null. The existing comment says the view otherwise keeps whatever text it already had. Holders are recycled, so a holder that last showed a beneficiary with an ID or birth date keeps that text when it is rebound to one without them. That is the stale data. The holder/non-holder branch just below already sets both cases explicitly, and I follow that pattern.

The fix is an else branch on each condition that sets the text to an empty string, plus an updated comment. The conditions themselves stay as they are. A null documentation does not equal "", so it would still be assigned as text. That is a separate question I leave alone here.

A test should bind a holder with a full item, then rebind it with an item that has empty documentation and a null birthDate, and check that both fields are empty.